On the leaflet screen, the full leaflet list shows the storage (贮藏) text as plain, inert text. Tapping it should open or close the screen's panel that explains the words used in that text, so readers can look up unfamiliar terms without leaving the page.

Today ExpandableAdapter takes a Handler in its constructor but never stores it. getChildView just returns the text view for the child, so no child row reacts to a tap. The screen already has a panel, medical_info_expand, and it is probably driven by handler message 0. The simplest hook is to keep the handler and, when the group is "贮藏", set a click listener that sends that empty message. I'd rather do that than add another callback interface, because the handler is already passed in.

Views get recycled through convertView. So for every other group I have to clear the listener and set clickable back to false, or else stale taps would fire. In the test I'll open group 7's child view, performClick it, idle the main looper so the message gets handled, and then check that the panel is open and takes touch events.